The card FABs still size the small arrow button and the spacer that balances it with an ad-hoc "small FAB" dimension. This is out of step with the shared size scale that the rest of the UI is moving to. Both should follow that common scale so button sizing stays consistent across screens.

In CardFABs, a Spacer on one side balances the arrow FloatingActionButton on the other. The spacer is sized as dimensions.fabSizeSmall plus dimensions.paddingSmall, and the button itself uses fabSizeSmall. The surrounding work swaps one-off tokens for a general scale. Elsewhere iconContainerWidth and iconContainerSize become iconLarge, and sheetBackground and destructive become surface and error. So fabSizeSmall should probably become the generic buttonXSmall here.

Both uses have to change together. If only the button changed, the spacer would stop matching its width and the centre controls would drift off-centre, because the weighted spacers split only the leftover width. I keep the paddingSmall term on the spacer as it is. Other callers of fabSizeSmall still need a look before the token is dropped from the dimensions set.

A test or screenshot should confirm two things. The centre controls stay centred, and the arrow button renders at the new size.